The help center section binding names its two text views firstTitle and secondTitle. Nothing about those names says one holds the section title and the other is the redirect link. Both are MafTextView, so they are easy to swap. Readers of the adapter should be able to tell which view is which from its name.

ListTitlesBinding holds a RecyclerView and two MafTextView fields, firstTitle and secondTitle. All three are assigned straight from constructor arguments. Because the two text views have the same type, the compiler cannot catch it if they are passed in the wrong order. Only the position of the argument decides which is which. In HelpCenterSectionAdapter, the first view gets tileData.title, and the second is hidden with setGone but still has a click listener that calls openRedirect. So the roles are clear in practice: one is the section title and the other is the redirect link. The names just don't say so. I'll rename them titleText and redirectText and update the class comment to describe the section: its title, its article list and its redirect link.

I'm keeping the constructor's parameter order as it is. Reordering it or adding a wrapper type would mean changing every caller that passes these arguments by position. Renaming keeps the field assignments and the behavior the same. The adapter's uses of the fields change to match.

Other things still need a look. The binding is probably generated from a layout, so the layout view ids and any subclass or implementation that calls this constructor need checking, and they must pass the arguments in the same order. Any other code that uses firstTitle or secondTitle also needs a look.

A test should check that the section title ends up in titleText. It should also check that redirectText is gone but that clicking it still calls openRedirect.